When picking a birth date, the screen overwrites the stored birth year, month and day as soon as a date is chosen. This happens even if the year is refused for being outside 1910–2090, or if the time dialog is then cancelled. The birth label still shows the earlier birth, but later calculations use the stray date. For example, the yearly fortune headings start from the refused year. The stored birth should change only when a full date and time is accepted, so it always matches what the birth label shows. This applies in every place the birth can be picked.

Today each of the three birth-date handlers (the onDateSet callbacks that lead to birthTimeView) assigns yearNum, monthNum and dayNum first. Only after that does it check whether the year falls between 1910 and 2090. If the year fails, an alert with the range prompt appears and the handler returns, but the fields already hold the rejected date. If the year passes, a TimePickerDialog opens. If the user backs out of it, the date fields are again already changed while hourNum, minuteNum and birthTimeView keep the old birth. Anything that later reads yearNum gets a birth the label never showed. That includes the comparison in the query-date picker, which the comment says relies on monthNum, and the measurement screen. The field's own doc comment even admits the overwrite.

The fix is to stop writing the fields early. I test the range against the callback's own year parameter. I move the three assignments into onTimeSet, beside the existing hourNum and minuteNum writes and just before birthTimeView.setText. Then all five birth fields and the label update together, only on a completed pick. The alternative would be to restore the old values on every failure path: the range alert, the cancel button and back-dismiss of the time dialog. That needs saved copies and cancel listeners in three places, and it is easy to miss a path. Deferring the writes covers every way out for free. The year, monthOfYear and dayOfMonth parameters are not yet referenced from the inner TimePicker listener. They are probably effectively final, which should be checked, so they are usable there without change. The monthOfYear + 1 conversion and its comment move along with the assignment.

The same pattern appears in three near-identical handlers, so all three must change, or the bug survives behind whichever entry point was missed. The doc comment on yearNum should be rewritten to state the new guarantee: the fields take a picked date only once its time is set. Nothing else about the range check or the alert text changes.

A test should set a valid birth with a time, then pick a query date. It should then try a refused year such as 1909 and assert the range alert message appears. Next it should pick a valid date but press the time dialog's negative button. After all that, the birth label must still show the first birth. The yearly measurement headings must start from that birth year, which proves the underlying fields were not touched by either the refused or the unfinished pick.